Adding a friend and deleting a friend each show an OK/Cancel confirm dialog. The two dialogs are built from the same code, copied into each manager. Any change to how confirmation works has to be made twice, and the two can quietly drift apart. This covers the wording fallback, the buttons, and the rule that any close other than OK counts as a cancel. I want one shared confirm behaviour used by both flows. Nothing should change for users: same titles, same messages, and OK and Cancel reported exactly as today.

Right now `startDeleteFriend` builds a `MaterialDialog` inline. Its title is `im_chat_delete_contact`, and its content is `im_chat_sure_delete_friend` formatted with the name, or with the uri when `TextUtils.isEmpty(name)`. The buttons are OK and Cancel. The positive callback sets a one-element `answered` flag. It then runs `removeFriend(uri)` on the io scheduler and reports back on the main thread: `onSuccess` when the call returns true, `onFaild` with an exception otherwise, and any thrown error wrapped into an `Exception` if it isn't one already. A dismiss listener calls `onCancel` only when `answered` is still false. `AddFriendManager.startAddFriend` repeats the same dialog scaffolding word for word. Only the strings and the action run on OK differ.

I'll move the dialog into one package-private helper in the same package. It takes the context, the title and content resource ids, the uri and name, and two `Runnable`s: one to run on OK and one to run on cancel. The two managers take different listener types, `OnDeleteFriendListener` and `OnAddFriendListener`. Passing the helper either type would force a shared interface or a generic parameter on it just to call two methods. Plain `Runnable`s keep the helper unaware of friends entirely. The `answered` flag also moves into the helper. It exists only because a dismiss fires after a positive click as well, so it belongs with the dialog and not with each caller.

The edge cases have to survive the move. Tapping OK must never also produce `onCancel`, because the dismiss that follows the click has to be ignored. Closing the dialog by Cancel, back, or an outside tap must produce `onCancel` exactly once. An empty or null name must still fall back to the uri in the message. The delete path must keep its false-result failure message and keep wrapping non-`Exception` throwables. Once the dialog code is gone, the `DialogInterface`, `NonNull`, `TextUtils`, `DialogAction` and `MaterialDialog` imports become unused in both managers and should be dropped. `AddFriendManager` gets the same treatment in the same pass, so neither copy is left behind.

A test should drive the real dialog for both flows. Pressing OK on delete should remove the friend and call `onSuccess`, with no `onCancel`. Pressing OK on add should send the request and report success. Pressing Cancel, or simply dismissing, should call `onCancel` once and call nothing else. The shown text should name the user, or the uri when no name is given.